On the hero detail screen, the abilities section shows the skill heading with its markup still around it, so players see raw tags next to names like "Shoulder Charge". The heading should be rendered as formatted text, with only the name visible and the description intact.

The ability text that reaches `ability_view` in `PersonDetailActivity` probably comes from the data files with the heading wrapped in markup. The view seems to set it as plain text, so the tags print literally. The existing test in `DataFilesTest` only checks that "Shoulder Charge" and "Ironhide deals 150" appear somewhere, and raw markup passes that check. So the bug goes unnoticed.

I would rather interpret the markup where the ability is bound than strip tags with a pattern. Rendering it keeps the heading's emphasis and doesn't mangle a description that happens to contain an angle bracket. It still needs a look whether other ability entries or other screens feed the same markup. The body text, with its numbers, must survive rendering unchanged. The test should keep both content checks. It should also assert that no "<" appears anywhere in the ability view's text, which catches any leftover tag, not just the heading's.